The share-page test checks that the shared image is sent as a file:// URI, but nothing records that such a URI only works while the app targets an SDK below N. If the target SDK is raised, sharing would fail at runtime. The test should catch that instead.

The test in OnlineReaderActionsTest opens the chooser intent for a shared page and checks its inner EXTRA_INTENT. It asserts that EXTRA_STREAM equals Uri.fromFile of the page file and that EXTRA_TEXT is the share_from_app string. A file:// URI passed to another app throws FileUriExposedException once the app targets N or higher. Robolectric probably doesn't enforce that, so raising targetSdkVersion later would leave this test green while real sharing breaks.

I could switch to a content URI, but that touches the production share path and probably needs provider setup, which is not the goal here. Instead I'll add a guard assertion: r.getApplicationInfo().targetSdkVersion must be below Build.VERSION_CODES.N. A short comment will explain why. That needs an import of android.os.Build, and assertTrue is probably already statically imported, which I still need to check. The assertion pins the assumption that the URI check depends on. Whoever bumps the target SDK then gets a failing test that points at the share code.